Composable adapters across the codebase take their modifier as a `Modifier2` type. That type is imported from several unrelated packages (`ui`, `modifiers`, `modifier`, `w1`), so modifiers cannot be passed between these components cleanly. Every site should use the standard Compose `Modifier` type instead.

Today `ContextMenuOverlay.invoke` casts its first argument to `ui.Modifier2` before handing it on with the item id, the enabled flag and the `ContextMenuColors`. The same `Modifier2` name turns up in other classes from different packages: `ui`, `modifiers`, `modifier` and `w1`. Each class is tied to its own local type rather than to a single shared one. The fix I want is to standardise on `androidx.compose.ui.Modifier`. I don't want a shared local alias, because the composables these adapters feed probably expect the Compose type anyway.

For this file the work is the import and the cast on `p1`. The rest of `invoke` stays as it is. This only works if every producer and consumer moves together: the fields and constructors in `SwitchActionInvoker`, `PanelInvoker`, `WidgetLambda` and the others, and the downstream render methods. If one of them is missed, the code fails to compile, or this cast throws `ClassCastException`. A test should check that a real Compose `Modifier` goes through `invoke` without a cast failure.